The router information screen crashes or misbehaves when the backend sends incomplete or unauthorized responses. A network-map reply that carries a 401 code is currently treated as a successful map. An error reply with no description crashes on a forced unwrap. A device-info or LED-ring reply whose inner response is missing fails a cast and throws. These paths should degrade gracefully. An unauthorized map reply should not be parsed as data, and a missing error description should still produce the usual network-map error. An empty device-info reply should still notify listeners that loading is done, without crashing. An empty LED-ring reply should simply be ignored.

In the network-map callback, the success branch runs whenever responseData is non-null. It never looks at the code, so a 401 reply goes through the success path and is parsed and logged as a real map. The error branch also force-unwraps description when logging and passes it on. An error body without a description therefore throws. The device-info callback casts the inner response to DeviceInfoBaseModel, and the LED-ring callback casts it to LedringAllResponse. Both casts are non-null, so a null inner response throws even though respModel itself was checked.

For the map, I'm adding a check that code is not 401 to the success condition. This is a narrower change than requiring code 200, which is what the device-info and LED-ring paths do. Requiring 200 could reroute other codes that the map path currently accepts, so I'm only excluding the unauthorized case. A 401 reply with no errorData then falls through to the generic "NetworkMapError". In the error branch, I'm logging with string concatenation so a null description doesn't throw. I'm also passing description ?: "NetworkMapError" to showErrorResponse, which matches the fallback text already used in the final else.

For device info, I'm casting to the nullable type and using an elvis with run. In the null case it posts DeviceInfoDBEvent and returns. Subscribers probably wait on that event to stop loading, so a silent return could leave the screen stuck. I'd like to confirm that posting it with no new data is harmless to the subscribers. For the LED ring, a plain return is enough, because nothing downstream seems to depend on an event there. In both cases a differently typed inner response still fails the cast. That's a separate issue; only the missing case is in scope here. Both returns need to be valid from inside the callback. If the callback is a lambda rather than an object method, they need a label, and that's worth checking.

Tests should cover these cases. A 401 map reply must not reach the map-parsing path. An errorData with a null description must call showErrorResponse with "NetworkMapError". A null inner device-info response must post DeviceInfoDBEvent without throwing. A null inner LED-ring response must leave ledRingAllResponseModel untouched and call no presenter methods.